Bookmarks in My Library should belong to the member who made them. After demo bookmarks a book and logs out, a different member who logs in on the same device should see that book as not yet bookmarked, and bookmarking it should add it to their own library. Separately, opening the change-profile form should preselect the member's saved birth year, not a default.

The logout test only checks that the menu shows demo, that the stored ID and memberCode are cleared and that the login screen appears. It never checks what happens to bookmark state. In the library tests, tapping content_bookmark on an already bookmarked book asks "Remove this book from My Library?", and tapping it on a new book ends with "My Library is updated.". My guess is that the library list or the bookmark flags are cached and outlive the logout. If so, the next member inherits demo's bookmarks in the UI even though the stored bookmarks are keyed by member. I still need to check where that cache lives. I want to fix it by resetting or rebuilding the state when the member changes, rather than only refreshing on screen entry.

The test should have demo bookmark "Rain on the Farm" and visit My Library so any cache gets filled. Then it logs out, logs in as mia, and taps the same bookmark. The dialog must say "My Library is updated.". For the profile form, the test should assert that sp1 shows "2015" right after tapping mypage_change, before anything is typed.